The GlideRequest options subclass is written against short, unclear names: it extends g_2, imports e.e.a.m and e.e.a.q types, and overrides methods such as P(), V(), i() and O(). Nobody can tell which option each override narrows, and the code does not line up with Glide's documented RequestOptions API. The options class should be expressed in Glide's public vocabulary: RequestOptions, BaseRequestOptions, Option, Transformation, DiskCacheStrategy and Key, with readable method names. Chained option calls must still return a GlideRequest, and behaviour must stay the same. The request builder, the request manager and the image loading helpers need the same treatment.

Today GlideRequest extends g_2 and implements Cloneable. Each override calls the parent method of the same name and casts the result to GlideRequest, so a chain like placeholder-then-error keeps the narrow type. The one exception is O(), which calls super.O() and returns this. The class comment already names the risk: if a parent method ever returns something other than a GlideRequest, the cast throws ClassCastException at the call site.

The problem is that every name here is unclear. P, Q and R tell a reader nothing. Neither do d0, e0 or h0, or the imported types i_2, h_2, e_2 and a. The Glide types the file already imports, Priority and DownsampleStrategy, use readable names, so the file mixes two vocabularies. Working out what a call such as V(...).i(...) does means tracing it through the library by hand. The companion classes have the same problem: TypedGlideRequest extends g_2<TranscodeType>, GlideRequests extends h_2, and ImageLoader calls e.e.a.c_2.u(context).c().D0(url). These all need to move together. Otherwise a GlideRequest built with the new names would be passed through, for example, GlideRequests.setRequestOptions against a parent type that no longer matches.

I am keeping the structure exactly as it is and changing only the names. GlideRequest will extend RequestOptions. Each override keeps its single line: call the matching super method and cast. lock() keeps its special form of calling super.lock() and returning this. I considered dropping the narrowing overrides and letting callers cast. That would push the ClassCastException risk into every caller, and GlideRequests.setRequestOptions relies on the subclass anyway to wrap any other options in a GlideRequest. So the subclass stays.

The main risk is getting the mapping wrong. Every override needs its @Override to resolve against a real parent signature. set takes Option<Y> and Y. signature takes com.bumptech.glide.load.Key, which I write fully qualified. transform takes Transformation<Bitmap>. apply takes BaseRequestOptions<?>. diskCacheStrategy takes DiskCacheStrategy. If a name lands on the wrong method, @Override should catch a signature mismatch at compile time. A swap between two methods that both take an int, such as placeholder and error, would not be caught. Those two need a careful check against the call sites in ImageLoader: loadAvatar passes the same default-avatar drawable to both, so that site cannot distinguish them. The parameter names on placeholder (size) and error (timeout) are unclear for what is a drawable id, and I am leaving them as they are. The block between autoClone and decode that I am not touching still needs a look to confirm it is consistent with the new parent type.

The same renaming runs through the rest of the set. TypedGlideRequest uses RequestBuilder, RequestManager, RequestListener and BaseRequestOptions, and its constructor comment should refer to as(). GlideRequests uses RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. It also needs as(), asBitmap(), asDrawable(), asGif(), the two load overloads and setRequestOptions, and that method's instanceof-GlideRequest wrapping must be kept. ImageLoader moves to Glide.with, placeholder, error, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. Any other files that touch these classes probably need the same pass.

A test should pin down three things. Each chained option call on a GlideRequest returns a GlideRequest, and the no-ClassCastException case matters most. lock() returns the same instance. GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideRequest but passes a GlideRequest through unchanged. A check that asBitmap and load return TypedGlideRequest instances would cover the as() contract that the parent's casts depend on.